There is no way today to ask the server for the more live streams around a given place. The nearby screen needs this, one page at a time, given a longitude and latitude, so that users can keep scrolling through lives close to them.

The nearby HTTP helpers each build the shared base params and base header, then fire a GET through HttpManager with the caller's BluedUIHttpResponse and IRequestHost. The nearby live list has no such helper, so the caller cannot reach the server's nearby-lives endpoint. I am adding one more @JvmStatic function of the same shape. It takes a longitude, a latitude and a cursor, then calls "/users/live/nearby" on BluedHttpUrl.getHttpHost(). Paging by a cursor that comes from the last page suits the server better than page numbers, and a null cursor means the first page.

Each optional value goes into the params only when it is non-null. That way, a missing location or cursor is never sent as the string "null". I keep the same params!! usage as the other helpers rather than changing how buildBaseParams behaves. The callers and the view model that use this still need wiring and a check. A test should pin down the path, the presence of each parameter when it is given and its absence when it is null, and that the base header is sent.